The insert-audio tile list cannot be built or shown. The adapter that draws each inserted audio's row wraps its views in an ad-related holder instead of a proper row binding, and it reads the file name under a property name the audio model does not have. Each inserted audio should appear as a tile with its cover, remove button, drag handle, file name and metadata.

Today, when the adapter creates a view holder, it finds albumImage, btnRemove, dragHandle, tvFilename and tvMetadata inside the inflated row. It then passes them, together with a stray constant 4, into AdChoicesController. AudioTileViewHolder expects a row binding that exposes those fields and a root, so that class is the wrong type to hand it. On bind, the adapter reads data.displayName, but AudioModel names the field display_name, which is how the fragment's logging reaches it too. I'll construct a dedicated AudioTileBinding from the ConstraintLayout root and the five views, with no extra argument, and switch the bind to display_name. The existing cast of the root to ConstraintLayout stays; its comment already warns that any other root throws.

The fragment side is changing too. It now submits a non-null list through submitList and restores audioList from the activity's selectedAudioList. Because of that, the adapter must bind every row's name and metadata without crashing. A test should insert an audio at the slider marker, return from the picker, and check that the tile list is populated with the new entry's name.